On a community section page, paging through topics misbehaves. More topics load on almost any downward scroll, not just at the bottom of the list. Pull-to-refresh does not return the list to its first page. When loading a page fails, that page is silently skipped on the next try. The refresh spinner also shows the wrong colours. The follow/subscription state is fetched in a way that depends on the list's current page. Wanted: load more only at the bottom, refresh from page one, retry failed pages, and check the follow state independently of paging.

The NestedScrollView listener sets isLoadingMore and requests the next page whenever oldScrollY < scrollY and isLoadingMore is not already set. Any small downward scroll therefore triggers a load, even near the top. It also proceeds when topicListRecycleAdapter is still null, before the first page has arrived. I'll require that scrollY has reached the child's measured height minus the view's measured height, so loading only happens at the bottom. I'll also treat a null adapter like "already loading". That is simpler than adding a separate threshold or a RecyclerView scroll listener, because the scrolling happens in the outer view anyway.

The page counter has two problems. OnRefresh's onRefresh never resets currentPageNumber, so a refresh after paging probably asks for a later page rather than page one. I'll set it to 1 at the top of onRefresh. In each 40961 failure branch, the counter has probably already been advanced when the request went out. The next scroll then asks for the page after the one that failed, and the failed page is lost. Stepping it back in those branches, and never below 1, makes the next bottom-scroll retry the same page.

Two smaller fixes. setColorSchemeColors is being handed R.color resource ids as if they were colour values, so the spinner colours are wrong; setColorSchemeResources is the call that takes ids. initFollow asks app_forum/myKeep with pageNum set to currentPageNumber and a page size. That couples the follow check to list paging and probably looks at only one page of keeps. I'll switch it to app_forum/getSubscription with just the ddid. How the handler parses that response still needs a look against what the endpoint returns.

The detail activity has the same page-counter issues and gets matching fixes. The test should open a section, wait for 10 items, and scroll to the bottom for 20. Refreshing should bring the list back to 10 items with the first topic visible. Then the server should fail the next page, which must show the connection toast. Once the server is restored, scrolling to the bottom again must reach 20 items, with the eleventh topic present.